The client-side JDBC classes (ClientConnection, ClientStatement, ClientPreparedStatement, ClientDataSource and their peers) implement only the JDBC 2-era methods of the java.sql and javax.sql interfaces. On a modern JDK they do not satisfy Connection, Statement, PreparedStatement or DataSource, so the driver cannot be built or used against current Java. The classes need to implement the full JDBC 3.0 and 4.x interfaces. Features the driver does not support should fail cleanly with an SQLException that carries the existing "function not supported" message. The standard wrapper methods, unwrap and isWrapperFor, should behave as the spec requires.

ClientConnection declares that it implements java.sql.Connection and is Serializable. Its methods cover the older surface: statement creation, commit and rollback, metadata and similar calls. It ends with a helper that rethrows a class-loading failure as NoClassDefFoundError. Later Connection methods are missing entirely. These include savepoints, holdability, the generated-key overloads of prepareStatement, the LOB and SQLXML factories, client info, createArrayOf and createStruct, schema, network timeout, abort, isValid, and the Wrapper methods. Since JDK 7 the interface declares these as abstract, so the class does not compile as a concrete implementation.

I add every missing method directly to the class rather than introduce an abstract adapter base. Each class already has its own superclass and interface arrangement. ClientPreparedStatement extends ClientStatement, for example, so putting stubs next to the code keeps the hierarchy unchanged. I follow the error pattern the driver already uses and throw SQLException with the text from IMSErrorMessages.getIMSBundle().getString("FUNCTION_NOT_SUPPORTED"). Callers then get a message that is consistent with the rest of the driver. I considered SQLFeatureNotSupportedException everywhere. I use it only where the interface's throws clause forces it, on DataSource.getParentLogger, so existing catch blocks keyed on plain SQLException keep working.

There are two signature edge cases. Both setClientInfo overloads declare SQLClientInfoException, so I throw that type with the same message and a null failed-properties map. The Wrapper methods should work for real rather than refuse. unwrap returns iface.cast(this) when iface.isInstance(this) holds and otherwise throws the not-supported SQLException. isWrapperFor simply reports iface.isInstance(this). Code that unwraps to Connection or to the concrete client class then succeeds. I leave isValid throwing as well. Pools that probe connections with isValid will get an exception instead of a boolean, and that behaviour probably needs a look later.

The same treatment applies to the sibling classes. ClientStatement gains the auto-generated-key overloads of execute and executeUpdate, getMoreResults(int), getGeneratedKeys, getResultSetHoldability, the poolable and closeOnCompletion pairs, and unwrap and isWrapperFor. Its isClosed is currently protected. Statement now declares isClosed as a public interface method, so it must become public, and I keep its existing body. ClientPreparedStatement needs the stream, LOB, NString, RowId, URL and parameter-metadata setters. ClientDataSource needs getParentLogger and the wrapper pair. The result sets, metadata classes and anything else implementing a JDBC interface probably need the same pass, and I should check each for compile errors.

Existing behaviour must not shift. I only append methods at the end of each class and change visibility. Nothing already implemented is rewritten, and the serialization form of ClientConnection gets no new fields.

A test should pin down three things. Each stubbed method should throw SQLException, or the declared subtype, with the not-supported message. unwrap should succeed for interfaces the object implements and throw for unrelated ones, and isWrapperFor should return true and false to match. ClientStatement.isClosed should be callable through the Statement interface. Building a connection without a live server probably needs a proxy or an unused local port. I also want the test to drive the existing RowSet and ResultSet paths to confirm nothing regresses.